Symbol-font text in articles comes out in the default font. A style can say which font to use only by a name string, and the style data seems to identify fonts by number instead. The numeric font kind (0 for the default font, 1–3 for the symbol fonts) should go straight from a node's style to the graphics context, so that symbol glyphs draw in the right font.

Today TextMeasurer.setFont takes a font name and turns it into a cookie with getFontCookie. That lookup runs through FONT_NAMES, matching "symbol", "serif" and so on while ignoring case, and anything unknown or null becomes 0. NodeProperties carries that name in fontName, and ArticleView's Run copies it before turning it back into a cookie at each of its three setFont calls. The number GraphicsContext.setFont really wants already sits in NodeProperties.kind, but nothing reads it. So unless a style happens to give a name, every run falls back to cookie 0. Carrying the name along and fixing the table would keep a string round-trip whose only output is that integer.

I'll have both setFont overloads take kind and pass it through as it is, and drop FONT_NAMES and getFontCookie. Run then stores kind in place of fontName. One difference: an unexpected kind value now reaches the graphics context unchanged instead of being clamped to 0, so setFont's range needs a look. In StyleTableReader, "kind" should set KIND, and fontStyle should get its own mask bit. It currently shares FONT with fontName, and with separate bits merge can inherit each on its own. I also need to check what now happens to a leftover "fontName" entry, since it would fall through to Integer.parseInt. A test should pin three things. A style with kind 2 makes setFont get cookie 2. A node with no kind anywhere up its ancestors gets 0 after reset. And a nearer style's kind overrides an ancestor's through merge.